The home-screen tests do not check what happens when the app starts with a delivered order already stored on the device. A delivered cash order should open the rating screen, and a delivered digital order should open the payment method screen. Without tests, a break in this routing would go unnoticed.

HomeTest already logs a user in and drives orders, using helpers like placeOrder, push and moveOrder. On startup the app probably reads the order it has stored locally and decides where to send the user. For a delivered order that decision depends on the payment type. Cash means nothing remains to pay, so the user goes to ratingFragment. Digital means they must choose a payment method first, so they go to paymentMethodFragment. The new PaymentAndRatingTest uses 1 for cash and 2 for digital, and I keep those values in the calls to placeOrder.

I am adding one test per branch. Each places the order, pushes it so the device stores it, marks it delivered on the backend, and then restarts with start() so the decision is made at launch and not from a live screen. Each test uses its own email and phone number to keep accounts separate. The tests assert only which screen the app lands on. Paying and rating are covered in PaymentAndRatingTest.